The settings screen's click actions, SettingsToggleLaunchAction among them, implement an unclear interface named s3.a_2 and return an equally unclear kotlin.A_2.a. That makes them hard to read and to pass where Compose expects ordinary Kotlin callbacks. They should implement the standard Kotlin no-argument function type and return Unit, and they should behave exactly as they do today.

SettingsToggleLaunchAction holds a mode, the SettingsViewModel and a state. When invoked, mode 0 reads the state's Boolean and calls setExportWebPort with its negation. Any other mode does the same through setStartLastRunningModels. Both branches return A_2.a. The logic is fine. The problem is only that s3.a_2 and A_2 are opaque names where the Kotlin types Function0 and Unit belong. The sibling classes SettingsNavAction, SettingsFlagAction and TtsModelSelectAction, and the Function2 content lambda ModelSettingsContent, get the same treatment. ModelSettingsContent also casts its cached callbacks to Function0 when it passes them to composables, so every class has to agree on the interface.

I only swap the interface, the @Override note and the return value. The state-negation logic stays as it is, including the known behaviour that it reads state at click time and never writes it. Changing that would be a separate decision. Other implementers or callers of s3.a_2 probably exist elsewhere and still need a look. A test should check that invoke returns Unit.INSTANCE and that each mode calls the matching view-model setter with the negated value.